The upload queue screen does not build. Its tab listener uses unclear type and method names that do not match the TabLayout selection-listener API. It also reads each pending media and survey record's local file path through an accessor that no longer lines up with the record classes. The screen should compile again, read the stored paths correctly, and switch pages when a tab is tapped.

UploadQueue loops over rawMediaFiles and rawSurveyFiles and reads each record's path with getMediaPath() into localMediaPath. It then builds a File inside a try block. The comments there describe how a null path behaves: in the media loop myFile stays null, and in the survey loop that record is skipped. The upload code elsewhere is moving onto the record accessors that actually exist, such as getId, getProjectId and getDescription, with the file path read through getDescription(). So the path here probably has to come from getDescription() too. I still need to check the record classes to confirm that description really holds the local path for both media and survey entries, because a wrong field would quietly give a bogus File. I'll read the path from getDescription() in both places and leave the try and null handling as they are.

The tab wiring subclasses TabLayout.d_2 and overrides c, b and a. These names are unclear and don't match the listener interface the rest of the code expects. I'll use TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. onTabSelected keeps calling viewPager.setCurrentItem with the tab position, and the other two stay empty. A test should check that selecting a tab moves the pager to that page, and that a queued record's path resolves to its file.